The TV player's flag that makes the play button restart the stream is named as though playback were ready, yet it is set only when playback errors out. The name and the comments should say it means a failed stream, so the retry path reads correctly and is not misread by whoever maintains it.

Right now TvPlayerActivity has a boolean called playbackReady. The field's own doc comment says a playback error sets it. PlayerEventHandler.onPlayerError sets it to true and shows the retry button. startPlayback clears it. In PlayerControlListener, case 1 checks it. When it is set, the press calls startPlayback with streamUrl, streamKey, streamLicense and streamCookie, then clears it. Otherwise the press resumes with play(). The behaviour is fine, but the name says the opposite of what it means. The comment in the listener is also wrong: it talks about "extra and subtitle" fields, while the call actually passes the licence and cookie.

I'll rename the field to playbackFailed. I'm renaming rather than flipping its meaning, because inverting the flag would mean touching every condition and default and could break the retry path. The field is public, so every use has to change together: the declaration, the reset in startPlayback, the error handler and the listener. I also need to fix the listener comment.

A test should pin down three things. First, after an error, pressing play restarts from the saved fields and clears the flag. Second, the next press resumes. Third, startPlayback on its own leaves the flag false.